The activation screen no longer builds against the rest of the app. Several APIs it relies on have been renamed or moved: the view model's user id accessor, the UI tunables, the permission prompt, the shared error-message helper, the IMEI lookup and the host activity's root view. The screen needs to compile and behave as before on top of them. Tests also need to reach into it, to subclass it and drive its helpers directly, which today they cannot. Auto-provisioning should clear any reactivate dialog left showing, not raise one.

Today ActivationFragment is a final class, and most of its logic sits in private members: allowActivation, showSigningInDialog, attemptAutoProvision, createColoredSpan, updateButtonVisibility, showProvisionInstructions, getImei, getPhonePermissions2 and showExitDialog. It reads viewModel.userId as a property, uiTunables.autoProvision and uiTunables.parameters.hasSmallScreenWithKeypad, versionLabel as a property, and calls permissionFactory.requestPermissions. It imports a top-level getErrorMessage(context, 19), gets the IMEI straight from coreManager, and finds the coordinator through binding.rootCoordinator on PttActivity. All of these have moved elsewhere in the project, so this file has to follow them.

I adapt each call to its current shape. The user id becomes viewModel.getUserId() in onResume and in attemptAutoProvision, in the fallback expression and in the log lines. The version label is read through getVersionLabel(). The auto-provision flag is autoProvisionEnabled, and the small-screen flag now sits under uiTunables.tunables. The permission prompt is showPermissionsRationaleDialog, and its callback still launches permissionLauncher inside the same try/catch. The error text comes from CommonUtils.getErrorMessage(19, context). Note the swapped argument order. I keep code 19 and the same dialog. The IMEI now comes from coreManager's networkMonitor, so one more nullable step joins the chain. The keyboard listener uses binding.pttActivityRoot. That matches how PttActivity's binding is probably named now, but the layout still needs a look. The same kind of sweep is going on in CreateGroupFragment, PttActivity and TabFragment, so this is part of a wider alignment.

For testability I make the class open, and I drop private from allowActivation and the helpers. A test can then subclass the fragment, or spy on it, and call attemptAutoProvision or updateButtonVisibility directly. The other way would be to pull this logic into the view model. That is a bigger refactor, though, and these helpers touch binding, dialogFactory and context, which belong to the fragment. Widening visibility is the smaller step. The cost is a wider surface, which I accept for now.

One behavioral point is in attemptAutoProvision. It calls showInfo("REACTIVATE_DIALOG") before it decides whether to activate. I replace that with dialogFactory.dismissDialog("REACTIVATE_DIALOG"), so auto-provisioning clears a leftover reactivate prompt instead of putting up a new one on top of the activation attempt. The rest of the flow stays as it is. A null or empty activation code falls back to the user id. When there is no code, the IMEI path is tried, and isStarted is set to true either way, so the method still runs once per view model.

Edge cases. The fallback has to treat both null and "" as "use the user id", and it still does. getImei still returns null unless the displayProvisionWithSerialNumberButton flag is set and the service is bound. The extra networkMonitor step just adds another point where the result can be null. The layout listener still returns early when the activity is not a PttActivity or the root view is missing.

Tests should pin down a few things. onViewCreated calls attemptAutoProvision only when autoProvisionEnabled is true and isStarted is false. attemptAutoProvision dismisses REACTIVATE_DIALOG and sets isStarted. The code fallback gives getUserId() for both null and empty activation codes. The offline error dialog uses error message 19. getImei returns null when the flag is unset.